Many screens in the app fetch JSON from the server and each repeats the same handling: decode the response bytes, parse them, catch any error and show the "no communication" message. The training-plan list screen does this too, and the copies are drifting apart; one screen checks whether it is still attached before showing the message, others do not. I want every such screen to handle a JSON answer and its failures in one consistent way, so screen code only describes what to do with the data. What users see, and the plan loading itself, should stay the same.

Right now the plan screen calls RestClient.get with GET_TRAIN_PLAN and an anonymous AsyncHttpResponseHandler. In onSuccess it turns the raw bytes into a string as UTF-8 and builds a JSONObject. It then reads id_planoTreino and defaultVideoLink and stores the plan id in prefs under the key MenuTitles.title_Plano_Treino + "_IdPlanoTreino". It resets the ListaPlanoTreino singleton, turns each entry in "exercicios" into a SubPlanoTreino subclass through Class.forName plus Gson, and collects the letters. It adds each "evolucoes" entry to its group. At the end it calls showPlan. Any exception is printed and sent to onFailure, which calls LayoutUtilities.showNoCommunication on this activity.

The problem is not in this screen's logic. The same shell of decode, parse, catch and fall back is copied into the PT info, history and inquiry screens, probably more. The copies already differ: the history fragment checks isAdded() before showing the message. Each copy can be got wrong on its own, and the code that matters is buried two levels deep inside a try block.

I'll put the shell in one place, a JsonAnswer handler built with the screen that owns it. Subclasses override onJson(JSONObject json) throws Exception. The plan-building code moves into onJson unchanged, minus the parse line. Because onJson can throw, the Class.forName, getInt and getJSONArray calls need no local try. I'm assuming JsonAnswer does the UTF-8 decode and parse, and routes both HTTP failures and anything onJson throws to the no-communication message for the context it gets. That is what this screen does today, so the visible behaviour stays the same. I could leave each screen with its own AsyncHttpResponseHandler and only share a static helper for parsing. But each screen would still write its own onSuccess, onFailure and try/catch, and that repeated part is exactly what is drifting.

Edge cases need care. If the server sends a "type" naming a class that doesn't exist, or a "grupo" that getEvolucoesPlanoTreino has no entry for, the exception must still end in the no-communication message and not a crash. That depends on JsonAnswer catching everything onJson throws, not just JSONException. I should also check that the singleton is reset before a failure part-way through. As now, a half-built plan can be left behind when parsing fails after removeSingletonInstance; this change doesn't alter that. For the fragment screens, JsonAnswer is given getActivity(). Whether it keeps the old isAdded() guard, or at least copes with a null or finishing activity, still needs a look.

Other work follows from this. In this file the imports for AsyncHttpResponseHandler, Header and LayoutUtilities may no longer be used. I need to check whether anything else in the class still uses them before removing them. The PT info, history and inquiry screens change the same way, and other screens probably do too. The history fragment's second request, for group-class details, also moves across.

A test should feed a canned plan response and check three things: the id saved in prefs, the exercises and evolutions in ListaPlanoTreino, and that showPlan is reached. Malformed JSON, a missing defaultVideoLink, an unknown exercise type and an HTTP error should each show the no-communication message once and not crash.